The settings action that changes the user-agent mode is tied to one concrete browser activity class. Any other activity hosting browser tabs cannot use it. The action should work for any host activity, and the stored user-agent preference should stay exactly as it is today.

In its default branch, SettingsAction reads browserTabHost3.activity into a local typed as BrowserActivity2. It uses that activity only as a Context, to pass to PushPrefs.getBrowserPrefs. There it writes "ua_mode" as this.value and sets "ua_desktop" to true only when the value equals 1. Nothing in that path needs anything specific to BrowserActivity2. The real coupling is the field type on BrowserTabHost. Since that field is being widened to androidx ComponentActivity, the local here and its import must follow it, or the file will not compile.

I am keeping the local's name to keep the change small. A plain Context would also be enough for the preferences call. But matching the field's declared type keeps the code consistent, so I would rather not cast or narrow here. Other users of BrowserTabHost.activity still need a look, in case any of them depend on BrowserActivity2 members. A test should check that choosing a mode still writes ua_mode, and that ua_desktop is true only for mode 1.